The parsing code for list responses (list and item IDs, VAT values, smart tariff fields, and multi-packet list reassembly) is full of casts that do nothing: an (int) on values that are already int, and a (byte) on elements that are already bytes. They clutter the code, cause redundant-cast warnings, and make it harder to see which conversions really matter, such as masking a signed byte to unsigned. I want these casts gone so the code reads plainly and builds without those warnings. The parsed values must stay exactly as they are now.

In the list-handling class, several places wrap a helper call in a cast that does not change the type. The ID checks after a printer packet arrives take `Utils.Ziskej16bUnsignedMSB_LSB` and cast it to int before comparing it with `ListID` and `ItemID`. The VAT_LIST branch does the same when it sets `ReceivedItem.Value`. The smart tariff item fills `GroupID`, `PhysicTariffID`, `NextSmartTariffID`, `LimitForTariffChange` and `ConditionID` from `Utils.getMSBLSB` with an (int) cast on each one. In the packet reassembly code, `RemainsPkt` is read from a `byte[]` with a (byte) cast. `AddPaket` adds `(byte)paket[...]` to `ListResult`, and the copy back into `result` casts `ListResult.get(i)` to byte.

I only remove a cast where the expression already has the target type, or widens to it on its own. The (int) casts compile without help only if those helpers return int or something narrower. Since they are assigned straight to int fields elsewhere, they probably return int, and I'll check that before dropping each cast. If a helper returned long, removing the cast would break compilation, so that is the one spot to confirm. The (byte) on an element of a `byte[]` is an identity cast. `ListResult` is probably a `List<Byte>`, so `get(i)` unboxes to byte when stored into a `byte[]` slot without a cast. I am not changing any masking or arithmetic. `ItemData[11] & 0xFF` stays as it is, and so do the `(double) ... / 100` conversions, because those do change the value.

I considered going further and tightening the helper signatures, or adding explicit unsigned conversions where bytes are widened. That would be a behaviour change mixed into a cleanup. The point here is that the values stay bit-for-bit identical, so I keep strictly to removing no-op casts. The same kind of cleanup applies in other classes. Those have (int) casts on raw bytes, which sign-extend identically with or without the cast. They also have `(ErrorIDs_t)` casts on the results of `Utils.ErrorIDs_tEnumConvertor` methods, which can go only if those methods already return `ErrorIDs_t`, probably through a generic signature. I'll sweep those in the same pass so the warning set is cleared together.

The edge cases are where someone might assume the cast was doing work. For an ID at or above 0x8000, the 16-bit read must still come out positive and still match `ListID`. For a remaining-packet byte of 0x80 or above, `RemainsPkt` stays a signed byte exactly as before, because the cast was an identity. It still feeds `RemainsPacketCheck` in the same way. A byte that is negative as signed must round-trip through `ListResult` unchanged.

A test should feed a crafted response whose list and item IDs have the high bit set, and check that the ID check still accepts it. It should confirm that a VAT value and the smart tariff fields decode to the expected numbers, including a four-byte `LimitForTariffChange`. It should also run a multi-packet list containing bytes from 0x80 to 0xFF, and assert that the reassembled array matches the input byte for byte.